Each topic row in the topic list embeds its own pull-to-refresh layout, but the row setup does not use the refresh layout's public API. It passes a plain title string where a header adapter belongs, and it starts and ends refresh and load-more through calls with unclear names. Rows should show a proper header carrying the topic title and a load-more footer. Pull-to-refresh and load-more should each finish cleanly after data loads.

In `TopicListAdapter.convert`, each row finds its `RefreshLayout` and calls `setBaseHeaderAdapter(s)` with the row's string, then calls `o()`. In the loading path, a refresh ends with `l()` and a page load ends with `m(false)`. Those names say nothing about intent, and handing a raw string to a method named for an adapter suggests the header is not being built the way the layout expects. I am moving the row onto the layout's real entry points. I build a `HeaderAdapter` from `holder.itemView.getContext()` and the title, and I set a `LoadMoreFooterAdapter` as the footer through `setBaseFooterAdapter`. The completions become `finishRefresh()` and `finishLoadMore(false)`. I keep the `false` argument exactly as the current call has it. The other screen imports `HeaderAdapter` from `refresh`, so both places must agree on that package.

Adapters are created on every bind. That matches the existing comment that each bind gets a fresh `TopicPageAdapter`, so a recycled row does not keep a previous topic's header. The row's view context is the right one for inflating header and footer views. A test should bind several rows, including recycled ones, and check that each shows its own title in the header. It should also check that pulling down and scrolling to the end each finish, with the list reset to items 1 to 10 on refresh and replaced by the page's range on load-more.